AdSelfPackageManager still caches the server's list of self package names through PrefsUtil, while other ad code is moving its stored values to MmkvUtil. The cached list should be written and read through the MMKV store, under the same "self_packageName" key, so the ad code keeps all its persisted values in one store.

Today the class fetches the self package list, decrypts the response's "data" field with AesUtil, and saves the result with PrefsUtil.putString under "self_packageName". loadSelfPackages reads that key back with PrefsUtil.getString and passes it to addSelfPackages when it is not empty. Other ad code, such as ViewWidthHelper, is switching from the prefs helpers to MmkvUtil, and this class should follow. I am replacing both the write and the read with MmkvUtil.putString and MmkvUtil.getString under the same key, so loadSelfPackages reads exactly what the fetch stored. The request call also ends with an extra "" argument after the callback. The NetClient call should probably take just the callback now, so I am dropping that argument, but I still need to check that overload.

One edge case: a value already saved under PrefsUtil will not be found in MMKV. The first loadSelfPackages after the update probably sees an empty string and skips addSelfPackages until the fetch stores the list again. I need to decide whether that gap is acceptable or needs a migration step. A test should save a list with the fetch path and then confirm that loadSelfPackages restores it from MmkvUtil.